The action-dispatch interface in app.analytics2 has been renamed, but DispatchClickListener2 still refers to it by its old name, ActionHandler2. The file no longer matches the interface it uses and needs to be brought in line so the project builds again. Click handling must behave exactly as it does now.

DispatchClickListener2 uses the interface in two places. In one branch it reads dataCard.actionHandler, and if that is non-null it calls onAction(action2, null) and returns. If it is null, the click is ignored. In case 6 it casts this.first to the interface and pairs it with a TileButtonTextComponent. The interface is being renamed from ActionHandler2 to IActionTypeController across app.analytics2, so these references have to follow.

I am treating this as a pure rename: swap the import, the local variable types and the cast. There is no wrapper and no type alias. The variable names actionHandler2 and actionHandler stay as they are to keep the change small. The null checks and the onAction calls remain unchanged, so no behaviour changes. The other dispatchers, fragments, adapters and BoostCardView are updated in the same way. I should still search the whole project for any leftover ActionHandler2 references, including casts and instanceof checks. The important check is that the build compiles and that a click on a card with a handler still reaches onAction.